The user-account tests label themselves with requirement codes like "USER-1..5" and "USER-5" in their doc comments. A reader cannot make sense of these labels from the code alone. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class comment on UserAccountTest opens with "USER-1..5 through the user module…". The comment inside editPasswordChangesThePasswordOnlyWithTheCurrentOne starts with "USER-5:". These codes point at a numbering scheme that the test code itself never explains, so the comment depends on something outside the file. The rest of the class comment already says what is exercised: sign up, sign in right and wrong, forgot and reset password, edit profile, sign out. So I only drop the codes and keep the wording, for example "The user account through the user module…" and "The edit-profile screen's intent opens the password form…".

I considered putting an explanation of the codes somewhere instead. I decided against it, because the prose already carries the meaning and the codes add nothing a reader of the test can use.

The same cleanup has to happen in UserFromStartTest, where each test's KDoc carries USER-1 through USER-5. Other test files may carry these codes too and still need a look. Nothing executable changes, so no test behaviour changes. The tests only need to still compile and run the same.